Snackbar and other shared UI and formatting helpers are spread across separate utility classes with inconsistent names. The goal is to consolidate them into the single app-wide utility class. Callers such as the goal list's server-message snackbar should keep working identically after the move.

In GoalListResponseHandler, when the goal list response carries a message, the handler takes the root view of the goals recycler from the fragment binding and reads the "message" field. It then calls SnackbarUtils.showSnackbar with the fragment, that view and the text. The helpers are being brought together in AppUtils, which other callers elsewhere in the project already use for error and success snackbars and for date formatting. So this handler should import AppUtils and call its showSnackbar with the same three arguments in the same order.

I will keep the call site unchanged apart from the class, rather than wrapping it or keeping a forwarding SnackbarUtils. Any leftover SnackbarUtils references would otherwise keep the old class alive. It still needs a look whether AppUtils.showSnackbar has exactly the same signature and behaviour, including an empty or missing message. The surrounding catch still swallows exceptions, and the list or empty state is shown after it as before. A test should check that a response with a message still shows the snackbar on the recycler's root view with that text.